The Robolectric launcher (run with `mvn test -Dtest=Launcher`) is meant to bring the app to its landing screen on a first start. The app now asks a new user whether to register now. The launcher does not handle that question. It treats it like the disclaimer and presses the positive button, so it ends up in registration instead of the main menu. The launcher should answer that question with 取消 so that a first start still lands on the main menu.

Right now the launcher loops while the screen is a WarnActivity or a NetSelectScreen. For any WarnActivity it clicks BUTTON_POSITIVE on the latest dialog, and for the network screen it clicks net_confirm. The start now also shows the registration question, and StartTest shows it as a WarnActivity screen reading "您尚未注册，是否现在注册？". Pressing the positive button there would register instead of reaching the main menu. I can tell the warnings apart by the "type" extra on the intent, and I'm treating 16 as this question. Matching on the intent is steadier than matching the dialog's text.

For that type I press BUTTON_NEGATIVE. Plain follow is probably not enough here. The warning seems to be started for a result, and whatever acts on 取消 needs that result delivered, which is what the new Screens.returnTo does. StartTest passes WarnActivity.currentScreen as the caller. I do the same, then continue the loop so the next screen is checked again. The class comment should mention the new answer. StartTest already pins down that 取消 reaches MainMenuScreen, so the launcher only needs to land there too.